The three soundboard activities switch on bare numbers (3 and 4) when a swipe comes in, so a reader can't tell which gesture goes to which board without opening the gesture filter. The swipe handlers should read by direction name, with navigation behaving exactly as it does now.

Right now JarvanActivity.onSwipe switches on the literal values 3 and 4. Case 3 opens LuxActivity and case 4 opens DemaciaSoundBoardActivity. Any other value keeps the intent's default, which is also DemaciaSoundBoardActivity. The numbers mean swipe left and swipe right only because SimpleGestureFilter defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4. Those constants are private, so the activities can't reference them and have to repeat the raw values, which would silently break if the filter's numbering ever changed.

Redefining the numbers again in each activity would just move the duplication around. The cleaner fix is to make the filter's direction constants public and switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. They stay static final ints, so they still work as case labels. The same switch exists in DemaciaSoundBoardActivity and LuxActivity, so those need the same edit, and their comments should speak of left and right instead of 3 and 4. Values are unchanged, so routing stays identical. Up and down still fall through to each activity's default, and that is what a test should pin down for every direction in each activity.